The discover and search screens have several behaviours that nothing checks. A lodging search loses track of its lodging categories once direct booking is picked. Tapped pins on a town search's map should switch between a place's card and the town's card. Closing search at once must not trip over its delayed keyboard request. A wine with only a look description should hide its nose and mouth rows. Failed searches must stop their spinner, explain the failure and close on back. Article links that cannot open must leave the article usable. These need regression coverage through the app's real screens.

The discover test class already drives the app's own screens against the replacement backend. It opens search, picks a "where", and types or picks a "what". It checks results, clustered lists, resource sheets and articles through helpers such as search, openSearch, pickWhere, openSheet, showArticle, dialog and texts, polling with AppRunner.runUntil. What it does not reach are several paths that are easy to break: filter chips after direct booking, marker taps on the results map, an early close of search, a sparse wine record, network failure, and article links that go nowhere. I want each of these pinned by a test that uses the same screens a user would.

For the lodging case I search "Hot" as Hotel in a town. I click the "Reserva directa" chip in the filters row. Then I wait until the filters view is shown and its texts are exactly the lodging category header and its three options, in order. Exact list equality matters here because containment would hide a missing or duplicated chip. For the map, a text search "madrid" in the town gives FilterResultsDialogFragment. I flip the map/list switcher and poll getMapAsync until more than one marker exists. Then I call performMarkerClick on pins found by resource id, casting to ResourceMarker. Tapping the hotel's pin must put its name in cv_info. Tapping the town's pin must show cv_info2 and hide cv_info. That ordering checks that the second tap actually replaces the first card rather than stacking on it.

The early-close case is about timing. Search, going by what the test asserts, schedules a keyboard request about 200 ms after opening. I click btn_search and flush the fragment manager so the dialog exists. I hit btn_close straight away and idle the main looper for 500 ms, which is past the request's due time. The test passes if nothing throws and the search dialog is gone. For the wine, I open sheet 31002, wait for its look text, and assert en_nariz and en_boca are GONE rather than merely empty.

Failure is the trickiest to stage. Rather than faking a client, I start a second Backend on port 0 and stop it at once. Then I point the guia.endpoint property at its now-dead URL, so requests fail the way a lost connection would. I open Haro's sheet while the real backend still works, wait for "Dónde comer", and only then switch endpoints. That way the sheet itself loads and only the "where to eat" list fails. A shared check then waits for the progress view to become GONE. It asserts the latest toast equals the no_network_connection string, presses back on the dialog and waits until it is no longer added. I reuse it for the text search "paella" afterwards, which is why it takes an android.app.DialogFragment. Both result dialogs are probably of that type, which I should confirm.

For articles, I show article 70003 and wait for it to load. I turn on checkActivities so unresolvable intents behave as on a device. A whatsapp link must still be reported as handled, so the page stays put. An article link with no id must raise ErrorDialogFragment, and btn_back must still close the article afterwards.

The rest is imports: DialogFragment, ResourceMarker, Marker, MapboxMap, ShadowToast and the replacement Backend class. The fixtures I rely on are the hotel, town 4316, wine 31002, Haro 3805 and article 70003. They need a look in the backend data so the expected strings match.